The draw and callback classes, ToggleIconDrawer among them, implement a one-argument callback interface whose single method is an opaque f. The rest of the code hands them to places that expect the standard Kotlin one-argument function. They should be usable directly as that standard function type, with the usual invoke entry point, and no conversion layer in between.

Today ToggleIconDrawer implements H2.c_2 and exposes f(Object). That method casts its argument to Z.d_2, checks it is non-null under the name "$this$onDrawBehind", and then paints the frame back to front, reading progressState on every call. The interface is just a one-argument function under an unclear name. Every class built the same way has the same mismatch: ArrowIconDrawer, ShapeDrawer, ChassisDrawBehind, ActionRunner and CategorySwipeHandler. Because of it, callers need c_2 and cannot accept Kotlin lambdas. I'm switching to Function1<Object, Object> and renaming f to invoke. Adding an adapter around each one would leave two parallel function types in place.

The drawing body doesn't change at all, only the entry point. The class comment names f, so it has to say invoke. Other files have to move too. DensityDelegate.createNodeCoordinator takes a c_2, and CategorySwipeHandler casts its source to c_2 and calls f, so both switch to Function1. Any remaining callers of f on these objects, and any other c_2 users, still need a look. A test should check that invoke on a draw scope returns Unit and reads the current progressState each time.